The skilling dungeon card body (title and description beside a button, then progress or a locked note) does not build against the project's current Compose helpers. It calls several helpers by short names whose meaning is unclear, refers to bare `INSTANCE` and `Companion` without saying which class they belong to, and types a shared modifier as a concrete layout element. Please make the card compile cleanly and read plainly, with the same layout, text lookups, button states and progress display. This matters because other skill screens are being brought in line with the same shared helpers.

This composable builds a padded column. Inside it is a row holding a weighted text column and a box with the start button. Below the row is either a progress block or the locked note. Each layout node goes through the same four steps in the same order: set the measure policy, set the resolved locals, write the composite key hash on insert or when it changed, and set the modifier. The node setters call `Updater.set_impl`. The row and progress code calls `RowKt.b`, `ComposedModifierKt.d`, `SizeKt.e`, `ProgressIndicatorKt.b` and `TextKt.b`. The string keys are built through `e1.a_2.p`, and the box's groups are closed with `C.v_2.p`. I can't tell what these short names mean from reading them, and they don't line up with what the rest of the skill UI now uses.

There are also plain compile problems. `INSTANCE.getTop()`, `INSTANCE.getSpaceBetween()` and `Companion.getSemiBold()` have no receiver class, so I need to name `Arrangement.INSTANCE` and `FontWeight.Companion`. `fillElement` is typed as `FillElement`, but it is only used as a `Modifier`: for the row, and again as the base of the progress bar's padding and height. So I'll widen it to `Modifier` and drop the import. `Button` expects its content as a `Function3`, so `buttonContent` needs a cast to that type.

I'll use the shared helpers the other screens in this group are moving to. Node setup goes through `NodeUpdater.set`. The fallback-checked key concatenation becomes `Outlines.checkedConcat`, and closing the button box's groups becomes `Outlines.endGroups`. The sibling skill screens import these from `app.compose` too, so sharing them keeps the four-step node setup identical everywhere. I could write `Updater.set_impl` inline with full names, but that would leave this file as the odd one out. The remaining calls get their descriptive Compose names: `rowMeasurePolicy`, `materializeModifier`, `height_3ABfNKs`, `LinearProgressIndicator_GJbTh5U` and `Text__4IGK_g`. Every argument and changed-flag value stays exactly as it is, including 54, 196608, 65498, 1769520 and 48.

The group structure needs the most care. `Outlines.endGroups(composer, false, true, true)` has to close the same groups the old call did, after the completed-overlay branch and before the spacer. If it closes one too many or too few, the slot table breaks at runtime rather than at compile time, so I still need to check the helper's body against the groups this function opens. `checkedConcat` must keep the same argument order: the fallback value, the parameter name "fallback", the prefix, the key and the suffix. It should still produce "skilling_dungeon_<key>_name" and "skilling_dungeon_<key>_desc", so that a null lookup still falls back to the data's name and description. The progress fraction is computed the same way as before, and I'm not touching that logic here.

Other files change alongside this one. The skill helpers and the sibling screens move off `Updater`, off `FillElement` and off the short helper names in the same way. `SkillUiHelpers.lookupString` is still the lookup this card depends on.

A UI test should render the card in four states. An unlocked, incomplete dungeon should show its title, description, an enabled button and a progress bar. When progress equals the target, and when it exceeds it, the done text should appear. A completed dungeon should have a disabled button with the clickable overlay. A locked dungeon should show no progress bar. A separate case should pin the fallback: a key with no string resource must show the name and description from `SkillingDungeonData`.